The face list grid in the face editor still relies on a set of utility classes whose names say nothing: a dp-to-pixel helper and a background task runner with methods like `dazRA1cYHhtuyAXRyLD2`, `YNxMIqLfYqPSIvUlqFM2` and `iJR8NmzkBOMDXMyZOjUF`. Nobody can tell what these calls do without digging. The grid should use the standard, well-known utility library that the rest of the face editing code is moving to, so the code is readable and maintainable. The cell size, the spacing and the background thumbnail loading should behave exactly as before.

Right now `FaceListView` rebuilds its cells in the setter. It clears `data`, removes all views, and computes `size` and `space` from dp values of 40 and 3 through `ijde4JaAX2gfKi8euxbK_2.dazRA1cYHhtuyAXRyLD2`. `loadThumb` then submits an anonymous task to `PjNJu7b5au7ltGNbZUSa_2.YNxMIqLfYqPSIvUlqFM2`. In that task, `iJR8NmzkBOMDXMyZOjUF` calls `FaceEditView.loadBitmap` off the main thread, and `xZwOHizMDcGePSqfvWA8` sets the bitmap on the cell. The names are unclear, but going by how they are used, they are a dp conversion and a cached-pool simple task with background and success callbacks.

The sibling files are switching to blankj's utilcode: `ConvertUtils`, `ThreadUtils` and others. So I'll do the same here. I'll use `ConvertUtils.dp2px` for the two dimensions, `ThreadUtils.executeByCached` with a `ThreadUtils.SimpleTask<Bitmap>`, and `doInBackground`/`onSuccess` as the overrides. The dp values and the callback bodies stay as they are. I could wrap these behind a local helper instead, but that would just add another layer of indirection. Using the library directly matches `FaceEditView` and the fragment.

One edge case: `loadBitmap` now declares `throws Exception` instead of `IOException`, because Glide's `submit().get()` throws checked exceptions. `doInBackground` declares `throws Throwable`, so that still compiles. This task doesn't override `onFail`, so a failed thumbnail is simply not shown, as it is now. I should check that `SimpleTask` leaves `onFail` and `onCancel` as no-ops and doesn't force me to override them. The fragment test's `settle()` now waits on `ThreadUtils.getCachedPool()`. So thumbnails must go through `executeByCached` rather than some other pool, or the test could read the grid before loading finishes. A test should check that cells are sized from 40dp and get their thumbnail bitmaps once the cached pool is idle.